The hire's stop-of-work (pause) screen accepts a pause whose end date falls before its start date. Submitting one of these should be refused with a toast telling the user the start must come before the end, and nothing should be saved to the suspends store.

In StopWorkActivity, the user picks a start date from btn_starttime and an end date from btn_endtime, types a reason into et_stopreason, and taps btn_submit. I expect the submit path to check the date order, show "暂时开始时间必须在暂时结束时间之前哟" when the end is earlier, and skip writing a suspend row. Whether the activity does all of that today, and whether the toast text matches exactly, still needs a look in the activity. If it doesn't, the check belongs there, before any store write. The work here is to pin that behaviour down with a test in this class.

The test opens the pause screen from hire "1" through the hub. It picks a start three days ahead and an end one day ahead, using the existing pickDay helper on the latest DatePickerDialog. It fills in a reason so the only fault is the date order, then submits. It asserts both the exact toast and that Store.count("suspends") stays 0. Equal start and end dates are a separate case that this test does not settle.